The fullscreen video dialog leaks its once-per-second seek-bar ticker. It keeps running after the dialog closes, and a second ticker can be started while one is already going. Dismissing and then destroying the fragment also calls the dismiss callback and releases the player twice. Closing the dialog should stop the ticker and run the cleanup exactly once.

Right now the code assigns `timeCheck` a new `Observable.interval` subscription whenever the player is ready. It never disposes the old one, so repeated preparation piles up tickers. `onDismiss` reports the position, pauses, and releases `playerView`, but it leaves `timeCheck` running, so the ticker keeps posting UI updates through `activity?.runOnUiThread` after the dialog is gone. `onDestroy` then calls `onDismiss(null)` unconditionally. After a normal dismiss, that means the listener gets a second position (which probably reads 0) and `release()` runs a second time on a player that is already released.

My fix is to dispose any existing `timeCheck` before creating a new one, and to dispose it in `onDismiss`. After release I null out `playerView` and use that as the "already cleaned up" marker, so `onDestroy` only calls `onDismiss` when `playerView` is still non-null. I prefer that to adding a separate boolean flag. It also means the `?.` calls after release become no-ops. A test should check that dismiss followed by destroy calls the callback once, and that no ticks arrive after dismiss.